The number library screen no longer builds against the rest of the project. It still uses the old in-house sticky-header list, adds the score row through a method with an unclear one-letter name, reads the adapter's stored records under an old field name, and sets up the help dialog with MessageDialog method names that no longer match. The screen should build and work as before: score header, hit counting and help dialog unchanged. Its red/blue parsing and hit matching should also be reachable from tests in the same package, because those rules are easy to get wrong.

Today the fragment imports StickyListHeadersListView from com.pelmebex.core.view.stickylist. When AppConfig.hasUpdate is set, it attaches the total-score row by calling listView.a(totalScoreView). getHelper walks adapter.items to total red and blue hits. showHelpDialog builds a MessageDialog with setTitle, setMessage and setButton, then calls hideButtons. Elsewhere the project has moved on. DeleteClickListener already reads adapter.records, and a record's numbers now come from the numbers field. So the fragment is the piece left behind, and it has to follow those names or it will not compile.

For the list, I am moving to se.emilsjolander.stickylistheaders.StickyListHeadersListView and calling addHeaderView for the score row. It is not clear what the one-letter `a` did inside the in-house class. I expect it was the header hook, because the comment says the score row "is only added to the list" under hasUpdate, and the library's addHeaderView does exactly that. I am leaving the hasUpdate guard in place, so without the flag there is still no header. setEmptyView is already used, and it stays as it is. I still need to check that the adapter this fragment passes in implements the library's StickyListHeadersAdapter and not the old internal interface. Its header view and header-id methods must match the library's signatures. If they don't, the list compiles here and breaks where the adapter is set.

The adapter rename is mechanical: the count and the per-index lookup in getHelper both move to records. I'm also updating the comment in onCreateView, so it names the same field that getHelper reads. That comment explains why the first count waits for the adapter. The ordering matters: getHelper dereferences adapter.records, so the adapter must exist first. That guard, AppConfig.hasUpdate together with numberStore.hasItems(), stays exactly as it is. One thing to check in the adapter is whether records can be null before buildItems runs. DeleteClickListener null-checks it, while getHelper takes the length with no check, so the existing call order is what protects it.

For the dialog, I'm switching to setTitleText, setMainContent and setOkButton. They take the same arguments as before: the title string, the long help text with its trailing 0, and the "确定" label with 0 and the DialogDismissListener. The help text itself does not change. I considered adding thin aliases on MessageDialog under the old names instead of touching every caller. That would leave two names for the same thing, and other callers are probably being moved too, so I'm calling the new names directly.

I'm dropping private from containsNumber, parseRedNumbers and parseBlueNumbers. That makes them package-private, so tests in the same package can call them without reflection. I'm not making them public, because only tests need them.

A test should check the following. containsNumber returns false for a null or empty source array and for an empty or null target. parseRedNumbers and parseBlueNumbers return an empty array for a null or blank key, and also when numberStore is null. With columnStart 6 and rowStart 1, a draw "01,…,07" gives {"07"} as the blue part, as the comment says. A draw that is missing or too short gives an empty array. Beyond that, a hit count over a mix of formats is worth pinning down. The comment lists "01,02+03", "01&02,03+04" and "+07", and banker, drag and plain reds must all add to the same red total.